Unsaving a single home wipes out the whole saved list in the local cache. The delete filters out every home carrying the client's id, and every saved home carries it, so the saved list comes back empty. Hidden homes have a related fault. Hiding a home puts it into the saved-homes list instead of the hidden list, and un-hiding removes entries from the saved list. The cached hidden list never changes. Unsaving should remove only the home that was unsaved, and hiding or un-hiding should update the hidden list, not the saved one.

Today the cache's deleteMySavedHome takes a clientId and filters the stored response's home list, keeping only entries whose clientId differs. MyHomesRepository calls it with the client id. Every saved home belongs to that client, so one unsave empties the list. The cure is to delete by the home's key. I change the DAO signature to a homeKey, filter on `it.key != homeKey` in MyHomesCache, and have the repository's saveToLocal pass `home.key`. The DAO's doc comment also needs rewording, since it currently says saved homes go by clientId.

The hidden-home methods are wrong in a different way. insertMyHiddenHome and deleteMyHiddenHome both work on myHomeResponse, the saved homes, and leave the stored hidden list alone. I point them at hiddenHomesResponse.

For insert, deduplicating on customerHomeId won't work, because a home that has just been hidden has no customerHomeId yet. Matching on the home key is the dependable check. A new entry is a HiddenHomesResponse built from the MLSHome's customerHomeId, mlsNum and mlsSource. If no hidden list has been stored, nothing should happen. Writing back only when the list exists avoids the old `!!` on a null list.

Delete stays keyed on customerHomeId because that is what the callers have when un-hiding. It just filters the hidden list instead. I'm inferring that the entry's mlsHome reports a key of "mlsNum|source", since the test below expects it, and the HiddenHomesResponse construction should be checked against that.

The tests should pin down three things. First, with two saved homes for client 200001, deleting one by key leaves exactly the other. Second, hiding a home into a one-entry hidden list gives two entries. Third, deleting the original by customerHomeId "9001" leaves only the newly hidden one, keyed "4100103|BAMLS". That shows the hidden list, not the saved list, was updated.